Rows in the details comment list sometimes show a phone number, comment text or time that belongs to another comment. This happens when a scrolled-in row's comment is missing one of those values. Each row should show only its own comment's data, and blank any field the comment lacks.

In getView of DetailsCommentAdapter, the phone, content and time TextViews are written only when the matching value is non-null. The phone goes through StringUtils.hintPhone. The time gets "000" appended and goes to TimeUtils.getStrTime. Because convertView and its viewHolder are reused, a null field leaves whatever text the recycled row last held. That is where the stale values come from. The fix is to give each null check an else branch that sets the field to an empty string. That way every field is written on every bind. Hiding the views would also change the row layout, so I am not doing that. The checks stay null-only, as they are now. An empty string already displays as empty text, and an empty time still goes through the existing formatting path.

The other list adapters have the same fill-only-when-present pattern, so they get the same clearing treatment together with this one. Their comments that say a view "keeps its text" need rewording to match. A test should bind one row with all values, then rebind the same convertView to a comment with null phone, content and time. It should assert that all three TextViews end up empty.